FilterTitleAdapter reaches a list helper through an unclear h.t package with a cryptic method F, so nobody can tell what getTitleAt does. It should use the standard Kotlin collections library, like its sibling adapters, while still returning null for a missing item.

getTitleAt gets the adapter's items and treats a null list as no item. Otherwise it calls CollectionsKt.F(items, position) and returns the found item's title, or null. The import points at h.t.CollectionsKt, a package whose purpose is unclear. The neighbouring adapters and sheets are moving the same calls to kotlin.collections.CollectionsKt.getOrNull, so this file probably has to move too, to stay consistent and build against the real library. I will switch the import and call getOrNull. That keeps the contract where an index outside the list gives null instead of an exception. I don't want plain items.get(position), because it would throw on a stale or out-of-range position.

The null-list check and the title null check stay as they are. A test should cover three cases: a valid position returns that item's title, an index past the end returns null, and a null item list returns null.